The palette table in GameAssets is named `levelColors`, but nothing about it relates to levels. It is a per-skin palette, indexed first by `skinIndex` and then by a colour slot such as border, fill, highlight or background. The misleading name makes the drawing code hard to read. It also invites someone to index it with a level number someday. The table should carry a name that says it holds skin colours, and every call site that draws with it should read that way. Rendering must stay exactly as it is now.

Every use of the table has the same form, `levelColors[skinIndex][k]`. In this canvas that covers the item-slot borders for the "数量" and "增效" tags (slots 1 and 2), the input-field colour for "输入" (slot 0), and the checkbox outline for "选择"/"选1" (slot 1). The other drawing classes use it the same way: MainCanvas, RichTextView, UiUtil's scrollbars, and ScreenPainter, which inherits from GameAssets and uses the bare name. The first index is always the skin and never a level, so the name is simply wrong. GameAssets builds the table from `colorRows`, with rows like `row4` holding plain RGB ints. That confirms it is a palette per skin.

I'll rename the field to `skinColors` and leave its shape and contents alone. I could add small accessors like `skinColor(slot)` to hide the `[skinIndex]` lookup. That would touch every line anyway and add an indirection in paint loops on a small-device runtime. A plain field rename is the least invasive option and keeps the code in its existing style. I'm also not giving the slot numbers named constants here. That's a separate cleanup, and guessing their meanings from a few uses risks wrong names.

The rename has to land in GameAssets and every referencing file at once, or the build breaks. That means this canvas, MainCanvas, RichTextView, UiUtil and ScreenPainter. ScreenPainter needs extra care because it uses the unqualified name and passes `levelColors[skinIndex][5]` as an argument to `drawScrollingText` and `drawShadowedText`, not only to `setColor`. A project-wide search for `levelColors` after editing should come back empty. The field is package-level static final, so outside packages probably can't reach it, but I'll confirm nothing else uses it.

No behaviour should change. Every index stays identical: 0, 1 and 2 in this canvas, and 0, 2, 3, 5 and 6 elsewhere. A test would render a rich-text line containing the item, input and checkbox tags under each skin and check that the pixel colours match the earlier output. More simply, the build compiling and the symbol search returning nothing covers the mechanical side.